StatefulDeployment leaves stale state behind in two cases. When creating the top-level deployer fails during initializeState, the interest taken a moment earlier is never given back, so the shell stays registered as stateful. Also, `initialized` stays true after releaseState. Both should be undone so a failed or released deployment reports its real state.

In initializeState, an interest is taken before the top-level deployer is created and its disabled-state listener is attached. If that step throws, the catch wraps the failure in a StateException without calling decrementInterests. The shell's registration therefore outlives a failed initialization, and the count no longer matches what the release path expects. Separately, the `initialized` field is set only in initializeState. releaseState nulls topLevelDeployer and the listener handle but never clears the flag, so anything that checks it still sees an initialized deployment after release.

The fix is to call decrementInterests in the catch before rethrowing, which mirrors what releaseState already does. releaseState should also reset `initialized` to false next to the field nulling. In the same change, the Stateful interface stops firing invalidation from a released state and restores the previous state on a bad argument.

Tests should check three things. A failing deployer creation must leave the interest count unchanged. After releaseState, `initialized` must be false. A second initialize after a release must work cleanly.